Changing the password in account settings does not change anything: the dialog only signs in with the two values it is given. It should ask the session to change the password, then show "Пароль изменён" on success or the failure message on the settings screen.

Today `changePassword` calls `authRepository.signIn(email, password)` and writes the outcome into `viewModel.uiState`, matching on top-level `auth.Failure` and `auth.Success`. Signing in is not a password change, so the user gets a success message while the password stays the same. The settings view model that drives this dialog exposes `sessionRepository` and a `state` flow, not `authRepository` or `uiState`. Its `changePassword(currentPassword, newPassword)` passes the two strings through in order, so the first parameter here is really the current password even though it is named `email`. That name is unclear, but I'm not renaming it now. The result types are nested under `AuthResult`, so the imports need to follow.

I'll keep the `ChatViewState` parameter type and import `SettingsViewModel` under that alias, rather than editing every signature. The sibling dialog functions get the same import, and `changeEmail` is fixed the same way, since it currently calls `signInWithCode`. Then I'll call `sessionRepository.changePassword`. Each branch still sets only one of `info` or `error` and leaves the other as it was. A test with a fake `SessionRepository` should check three things: Success sets `info` to "Пароль изменён" and leaves `error` alone, Failure sets `error` to the message and leaves `info` alone, and sign-in is never called.